Coroutine launches go through a project helper named CoroutineUtilsKt. That name points to different classes in different packages, and some calls pass default masks and null placeholders. Scope-based launches should call the standard kotlinx coroutine builder directly with explicit arguments, so each call shows what it does.

In MarkReadObserver, the list reload calls CoroutineUtilsKt.launch$default on the view model scope with two nulls, a LoadBooksBlock, the mask 3 and a trailing null. Reading the call means knowing that the 3 marks the context and start as defaulted. The import comes from app.util.coroutine, while sibling listeners import a CoroutineUtilsKt from app.kotlinx.coroutines, com.util.coroutine, app.common.utils or app.coroutine, so the same name stands for several classes. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaulted launch presumably resolves to those values, so the reload should behave as before, still in the view model scope.

The other scope-based launches get the same treatment. Where an ErrorCodeHandler or an IO context was passed, it stays as the context argument, and only the start becomes explicit. The view-model request helpers are different. They take a view model and a block, so they can't go through BuildersKt.launch on a scope. Those move to a single app.kotlinx.coroutines.CoroutineUtilsKt.launchRequest so the name no longer clashes with launch.

A test should check that the mark-read event still starts LoadBooksBlock with the current type and true, and that clearing the view model cancels it.